The Api object that builds the Retrofit client references opaque, meaningless names: an unclear converter factory import and call, and a base URL read in a form that doesn't match how the RetrofitManager companion exposes it. Readers can't tell what the JSON conversion is. The code should use the real Gson converter and read the base URL the way the companion exposes it.

Today Api imports e9.a_2 and passes a_2.a() to addConverterFactory, so nobody reading it can tell that this is meant to be Gson JSON conversion. It also sets baseUrl from RetrofitManager.BASE_URL. The RetrofitManager companion probably exposes the URL only through a getBASE_URL() accessor, so the plain property access would not compile. The service interfaces and the other helpers are moving to readable names too: POST, Body, Continuation, Gson, Intrinsics. Api should follow suit.

I'll import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). I'll read the URL with getBASE_URL() on RetrofitManager.Companion through a with block rather than inventing a new property. The timeouts, the OkHttp client and the service map stay as they are. The converter-gson dependency still needs a check that it is on the classpath. A test should confirm that the built Retrofit has the expected base URL and deserializes a BaseResponse body through Gson.